The server-side test that assembles a full English exam still expects seven top-level parts. The server now assembles an exam as two sections, Listening and Reading, each holding its groups. The test should assert that shape, so it keeps guarding media links and question counts.

This test, testsAreAssembledWithMediaLinksToTheServer, calls ApiClient().setLanguage with "en". It reads exam.getQuestions()!!.getParts() and asserts there are 7 parts. The server now returns two top-level parts, Listening and Reading, with the former groups nested inside them through getContent(). So the count check fails, even though the media assertions further down still make sense. The first photo question is reached through parts[0]!!.getContent()!![0]!!.getQuestions()!![0]!!, and that path already assumes groups sit inside parts. It probably still resolves because Listening comes first.

I'll change only the expected count to 2, with a short comment naming the two sections, so nobody reads it as a lost part. I'll leave the image URL prefix check against ServerSettings.baseUrl() plus "files/media/" as it is, and the getCountQuestion() check of 1 as well. The test then pins the two-section shape and keeps checking that media links point at the server.